The recompose lambda classes in the launcher's Compose code extend a local `LambdaBase` and take a local `ModifierChain`. They should extend Kotlin's `Lambda` and take Compose's `Modifier`, so they work with the real Compose runtime and callers can pass standard modifiers.

`ModifierFunction` now extends the project's own `LambdaBase`, implements `Function2`, and keeps a `ModifierChain` field set from its constructor. It also keeps start and end offsets, a ratio, flags and the caller's change bits. Its siblings `ComposeBorderAction`, `ComposeRippleContent`, `RenderLambda` and `PreferenceUpdateLambda` follow the same pattern. To line them all up, I am moving each one to `kotlin.jvm.internal.Lambda`, which takes an arity, and to `androidx.compose.ui.Modifier`. I am also adding imports for `Composer`, `Unit` and `Function2`. A partial switch would leave field and constructor types that don't match what callers pass.

The `super(2)` call stays, since `Lambda` also takes an arity. The constructor parameter keeps the name `modifierChain`, and only its type changes. I still need to check this class's invoke method. `PreferenceUpdateLambda` had a method named `combine` that must become `invoke`, so any such local names in this class need the same fix. Whatever constructs `ModifierFunction` elsewhere also needs a look, so it passes a `Modifier`. A test should confirm that invoking it with a composer and change flags re-runs the composable using the stored modifier, offsets, ratio and flags.